When the server returns an empty list of cancellation reasons, the cancel-order reason screen crashes while it loads the data. The screen should still come up and show the empty list, and the rest of the response, such as the fee box, should still render.

The callback that receives CancelOrderReasonInfo replaces reasonList with data.getResonList(). It then preselects the first entry's description into desc with reasonList.get(0) so that confirm works without tapping a row. If the list comes back empty, get(0) throws before the adapter is set and before the realTime/realPay fee logic runs, so nothing past that point renders. The smallest fix is to skip the preselection when the list is empty and leave desc as it was. I am not inventing a placeholder reason, because that would push a made-up description into the cancel request.

The adapter and the fee-box handling stay as they are. A null list would still fail, but getResonList probably never returns null, so that needs a look rather than a guard here. The confirm path with a blank or stale desc also deserves a check. A test should feed an empty reason list and assert there is no crash, the adapter is set, and desc is unchanged. A non-empty list should still preselect the first description.